Several list screens' key handlers assign values to local variables that are never read. The up/down paging comparisons compute a row offset into a variable nobody uses. This clutters the logic and triggers unused-variable warnings. The handlers should read cleanly, and navigation should behave exactly as before.

In RebirthListScreen's key handler, `delta` is declared and assigned `selectedIndex - scrollOffset` inside both the up (key 3) and down (key 1) conditions, but it is never read afterward. Up decrements `selectedIndex` only while the offset from `scrollOffset` is above zero. Down increments it only while the offset stays below `maxRows - 1` and `selectedIndex + 1` is under `GuildData2.getMode()`. I'll drop the variable and compare the expression directly. That is simpler than keeping the local and actually using it, since nothing else needs the value. GuildMemberList has the same pattern with `row`, `n` and `kind`, so I'll clean those up the same way.

The main risk is changing evaluation. The non-short-circuit `&` in the down branch has to stay, so both operands are still evaluated, including the `getMode()` call. The expressions have no side effects beyond that call, so behavior is unchanged. A test should cover the first row of a page, the last row of a page, and the final entry. It should confirm that up/down neither cross a page boundary nor run past the count.